The plan tab row (the monthly and yearly tabs) refers to several types and members through short names whose meaning is unclear, such as f4.d0_2$a, f4.g_2$a_2$a, u2.i_2$a_2$a, ColorSchemeKt.a_5 and RoundedCornerShapeKt.a. This makes the code hard to read and review, and it ties the code to names that say nothing about what they are. Please make the tab section use the real, descriptive Compose and Kotlin names for these, in step with the neighbouring UI files, without changing how the tabs look or behave.

Right now PlanTabsSection builds a Row of two buttons, monthly and yearly. The node setup holds the result of ComposeUiNode.Companion.getConstructor() in a variable typed d0_2$a and the result of getSetCompositeKeyHash() in one typed g_2$a_2$a. The colour scheme is read with composer2.consume(ColorSchemeKt.a_5) in four places: the monthly border and background and the yearly border and background. Both tab shapes come from RoundedCornerShapeKt.a(spacing). The remember sentinel is held as i_2$a_2$a. None of these names tell a reader what the value is. That is the whole problem. The logic itself is fine, but anyone checking which tab gets the outline or the fill has to guess what a_5 and the odd types mean.

What these names stand for is clear from how they are used. The node constructor is a no-argument factory, so it is a Function0. The composite key hash setter takes the node and the hash, so it is a Function2. The value passed to consume is the local colour scheme, so getLocalColorScheme() says exactly that. RoundedCornerShape(spacing) is the normal Compose entry point for a rounded shape. The sentinel compared against rememberedValue() only needs identity equality, so a plain Object is enough. I am using the raw Function0 and Function2 types rather than parameterised ones, which is probably fine because the values only pass straight into createNode and the m_2 helper. The signatures of those helpers still need a check so the raw types are accepted.

ProPlanSection, NodeListViewItemContent and TextFieldComposables get the same renames, so the shared vocabulary stays consistent across the billing and list UI. In those files the sentinel is read through Composer.Companion.getEmpty(). In this file I only change the declared type on the sentinel line and leave its source, Composer.a_2.a, as it is, to keep the edit small. Whether to move it to getEmpty() later is worth a look. Other names in the file, such as v1.u1_2, PaddingKt.j, ButtonDefaults.a and ButtonDefaults.b, stay unclear. Renaming them is a separate step. Here I only touch the names that line up with the sibling files.

The main risk is behaviour drift. Group keys such as -1467808496 and -1467755635 stay untouched. So does the order of the startReplaceGroup and endReplaceGroup pairs, because composition depends on them. The branching does not change either. Monthly gets tabBorderColor when it is not selected and selectedTabColor when it is. Yearly mirrors that through monthlySelected. The unfilled or unoutlined side keeps Colors.Unspecified. The padding choice also stays the same: PaddingKt.a(horizontalPadding, 0.0F, 2) on the yearly tab when monthly is selected, and PaddingKt.b otherwise. The test tags built with testTag.concat("tab_monthly") and "tab_yearly" are unchanged.

One edge case is the java.lang.Object import. It is redundant but harmless. Another is making sure getLocalColorScheme() returns the same CompositionLocal instance the old field held. If it returned a different local, the tab colours would come from the wrong scheme with no compile error. That needs confirming where ColorSchemeKt is declared. The same goes for RoundedCornerShape(spacing) matching the old a(spacing) overload, since both take the spacing value.

For tests, a Compose UI test should render the section with monthly selected and then with yearly selected. It should find each button by the "tab_monthly" and "tab_yearly" tag suffixes and check that clicking monthly still calls onTabClicked through MonthlyTabClick. If screenshot tests exist, they should pin the border and fill colours in both states, because those are the values most likely to move if the colour scheme lookup were wrong. A compile of the whole module also confirms the raw function types are accepted by createNode and the m_2 helper.